The test suite has two separate helpers for changing preference settings. Telegrams.set is used by the radio and tour-reading tests, and Tours.setting is used by the FTP and tour-file tests. They differ in signature and behaviour: only one of them lets you choose encryption, and only one of them can reset a value to its default. I want one shared way to change a setting from any test, so that tests stop depending on unrelated helper classes and the two copies stop drifting apart.

Today Telegrams.set builds an S4PreferenceContext with scope 0 and the given name and encrypted flag. It loads the store through IS4PreferenceStore, sets the value and saves. Tours.setting does nearly the same but always encrypts, and a null value calls setToDefault. The duplication leaves Telegrams, a telegram-fixture class, importing preference APIs it has no business with. Tours.setting is also package-private, so radio tests can't use it. I'll put a single helper on the shared UI test class, where UI.service already lives, with the wider signature (name, encrypted, key, value). It keeps the null-means-default behaviour because TourFileTest and TourFtpTest rely on it to restore fileKey and port.1. Merging the two existing helpers into one of them would not work, since neither class is a natural home for the other's callers.

Callers then move over. This tour-reading test and ReceiverRulesTest swap their static import for UI.setting and keep their arguments unchanged, including encrypted false for "gps" and true for "reading". The FTP and tour-file tests pass true explicitly where the old helper set it implicitly. The old methods and their now-unused imports come out of Telegrams and Tours. One subtlety: the GPS test sets latitude to "" rather than null, and that should stay a literal empty value, not a reset. The existing tests cover the helper. Both the GPS best-reading case and the restore-to-default path in the FTP tests should still pass.